In the NIO server's select loop, an exception raised while handling a single selected key (accepting, reading or writing) currently escapes the per-key processing. One misbehaving client connection should not disrupt the loop. A failing client channel should be dropped and closed cleanly, and other connections should keep being served.

Right now the loop takes each key from the selected set, removes it from the iterator, and dispatches it. ServerSocketChannel keys go to acceptServersocket, and everything else goes through the read/write path, which may cancel the key when the time flag is set. Nothing guards that dispatch. An exception from a peer that resets the connection, or from a handler, probably propagates out of the loop body. It then skips the remaining keys, and it may end the thread, depending on what surrounds the loop.

I'll wrap the per-key dispatch in a try/catch, so the failure stays with one key. In the catch I print the stack trace. If the channel is a SocketChannel, I cancel the key, remove it from tmpMap, and call closeChannel. That way the map does not keep a stale entry and the socket is released. A failure on the ServerSocketChannel only gets logged, because closing the listener would stop all new accepts. A test should make one client's read throw and then check three things: the key is cancelled, the channel is gone from tmpMap, and another client is still served.